This preprocessing class and the related result-parameter class are full of redundant code that makes them harder to read and that warnings keep flagging. There are casts to int on values that are already int, an arithmetic loop bound instead of a plain number, getters that copy into a local only to return it, a toString() call on what is probably already a string, and an output stream closed inside the try as well as, probably, somewhere else. I want these cleaned up so the code is easier to maintain, while every output stays exactly the same as before.

Most of this is noise rather than bugs. In convertByteToInt, `data` is a byte, and shifting or masking it already promotes it to int, so the `(int)` casts add nothing. The same holds in the two pixel loops. `prepixels[...]` masked with `0x000000ff`, with or without `>>8` or `>>16` first, is already an int expression, and the value is then cast down to byte for `BmpData` anyway. Dropping these casts changes no result. A negative byte such as -1 still comes out as 255 from convertByteToInt, because the nibble masks do the unsigned conversion, not the cast.

The coordinate scan over `r[11..18]` starts its loop at `1+12`. I'm writing that as 13 because it is the same number, and the plain literal matches the start values of `minwid`, `minhei`, `maxwid` and `maxhei` (11 and 12) and the comment about the index range. The `i%2==0` split between x and y stays as it is, and the upper bound stays `i<19`.

The file-writing method calls `fos.close()` right after `fos.write(write_str)`, inside the try. If write throws, that close never runs. I expect the stream is closed again later, probably in a finally block, which would mean a second close on the success path. Removing the inner close only makes sense if that later close really exists and guards against `fos` being null when the FileOutputStream constructor throws FileNotFoundException. I need to check that before relying on it. If it turns out not to exist, I have to add the close there rather than just drop this one. I'm not switching to try-with-resources here, because the surrounding catch blocks and the way `fos` is declared would need reshaping, and I want this pass to stay low-risk.

The getters GetHttpData, GetHostData, GetUSBCodeData, GetAppVersionUrl and GetUpdataMsgHttpUrl each store the helper's result in a local just to return it, so they can return it directly. In the result-parameter class, getUploadStr calls `retString.toString().getBytes()`. I believe `retString` is a String, and if so the toString() is redundant. The compiler will tell me if it is a builder instead, because then the direct getBytes() call won't resolve. The encoding still uses the platform default charset, just as before.

For tests, I'd pin down convertByteToInt on 0, 0x7F, 0x80 and -1, and check that the BMP byte buffers from both pixel loops match byte for byte for a known pixel array. The min/max index selection over `r` should return the same indices as before. getUploadStr should return the same Base64 text for a fixed string. The written file should contain exactly `write_str`, and its stream should be closed afterwards.